On the mine-match detail screen, the header image (topImg) is sized to reach the bottom of the dovecote card plus the status bar height. Every time window insets are dispatched, another layout watcher is attached to the card and none is ever detached. They pile up over the activity's life. Each one keeps resizing the header using the status bar height from its own dispatch, so stale ones can fight over the height. Each dispatch should leave only one watcher in effect, so the header height stays stable and correct.

Inside the insets callback, the present code calls binding.dovecoteCard.viewTreeObserver.addOnGlobalLayoutListener with a lambda. Nothing holds on to that lambda, so it can never be removed. Each insets dispatch adds one more listener. Every global layout then runs all of them, and each computes the height as the card's measuredHeight plus its top plus the statusBarInsets.top captured when it was created. If the status bar inset differs between dispatches, the listeners disagree. Each resize asks for a new layout, which fires them all again. That wastes work and can make topImg jitter or settle on a stale value.

I want exactly one live listener. I'll keep a nullable ViewTreeObserver.OnGlobalLayoutListener field on the activity. On each dispatch I remove the previous listener from the card's observer, then build a new one with the fresh inset and register it. I'm choosing to replace rather than remove the listener after its first run because the card's height and top can change later, and the resize must keep tracking that. The existing guard stays as it is: the listener only updates layout params when the computed height differs, which stops it from calling itself over and over.

The observer could in principle be a different instance by the time I remove the listener. Going through binding.dovecoteCard.viewTreeObserver each time should find the current one, but that probably needs a check. Clearing the listener in onDestroy might also be worth a look, though the view dies with the activity. A test should trigger several insets dispatches with different status bar heights and check two things: only one listener stays registered, and topImg's height matches the latest inset.